Web pages opened in our in-app browser activity cannot get the user's location. When a page asks for it, the user is never prompted and the page gets no answer, so location-based H5 features fail silently. Each time a page requests location, the user should see a dialog that names the requesting origin and offers "允许" (allow) and "拒绝" (deny). The page should then get exactly the answer the user chose. The page loading progress bar should keep its current behaviour: it follows load progress and hides at 100%, and it stays hidden when back-press is not allowed.

The activity's chrome handling lives in `BaseWebChromeClient`, an inner class of `BaseWebActivity` that currently forwards H5 console messages to `CityLog`. Nothing overrides `onGeolocationPermissionsShowPrompt`. As I understand the platform default, the request then gets no answer: the page's geolocation call never succeeds and the user never sees a prompt. The progress bar behaviour I need to keep depends on `allowBackPress`. When it is false the bar is hidden. Otherwise the bar shows progress while below 100 and disappears once progress reaches 100.

I'm adding a static nested client that extends `BaseWebChromeClient`. I don't want a new inner class. Because the base is a non-static inner class, the subclass takes the activity explicitly and calls `activity.super()`. It keeps that reference so it can build the dialog and reach `progressBar` and `allowBackPress`. The prompt is a plain `AlertDialog` with `setCancelable(false)`, so the user has to press one of the two buttons and the callback always fires. Each button invokes the callback with the origin, the user's choice, and `retain` set to false. With retain false, WebView does not remember the decision, so the page asks again next time. That matches a per-request prompt. `onProgressChanged` moves into the same class so one client handles both jobs.

Some things outside this class still need a look. The web view has to be given this client through `setWebChromeClient`. Geolocation probably also has to be enabled in the WebSettings. The app needs location permission in the manifest, and on newer Android versions it probably needs to be granted at runtime. I also need to check what happens if the activity is finishing when the dialog would be shown. Tests should check three things about the prompt: allow calls the callback with true and retain false, deny calls it with false, and the dialog cannot be dismissed without a choice. They should also check the progress bar: hidden when `allowBackPress` is false, visible below 100, gone at 100.